The legacy login page sends its code, login, password-login and city-list requests to a fixed hard-coded server address. Outside that one environment the page cannot work, and tests cannot exercise it. These requests should follow the configured server, and it should be possible to override them separately.

Today the config file reads baseURL and mapBaseURL from a system property, then an environment variable, then a default. The legacy page in GenPagesLoginLogin ignores this and builds URLs from a literal IP and port. The backend replacement now answers the code, login, PasswordLogin and citylist paths under the main base. So I want a legacyLoginURL setting that follows the same property, env, fallback chain and defaults to baseURL. I'm not reusing baseURL directly so that someone can still point the legacy page at its old server. The page then concatenates legacyLoginURL with the path, so the value needs a trailing slash, as baseURL presumably already has.

In password mode the page posts params with an empty code field. The server reads code in both modes, so the password has to be copied into params.code. A test should drive the page through both modes. It should check that a missing password or an unticked agreement is refused, that password login stores a token, and that SMS-code login stores a different token.